When a prefetch request fails, the code that releases the app's sign on the shared OkHttp client still goes through the old network request-tag helper. That release should use the swan apps network module's handling instead, so the failure path stays consistent with how the rest of the app manages request tags.

Right now `PrefetchManager`'s `onFail` callback calls `RequestTags.release` with `ServiceHolder.getInstance().getOkHttpClient()` and `appSign`. It then calls `notifyFail(appKey, finalUrl, 1001, e.getMessage())`. I want the release to go through `com.baidu.swan.apps.network.k` and its method `a`, which takes the same two arguments. The class name is unclear, but it is the network-side entry point the rest of the change relies on. The `network.RequestTags` import goes away. I am not keeping `RequestTags` as a wrapper, because two release paths for the same shared client would probably drift apart. The ordering stays the same: release first, then fail the waiters with 1001.

I still need to confirm three things. First, that `k.a` frees the tag on the given client the same way `release` did. Second, that it tolerates an `appSign` that was never registered. Third, whether any other caller still depends on `RequestTags`. A test should simulate a failed prefetch and check two points: `k.a` receives the shared client and the matching `appSign`, and the waiters then get code 1001 with the exception's message.